MyListDownloadObserver implements an interface with the unclear name h.a.a.d.b and checks its owner through an equally unclear helper, k.o.b.g_2.e. It should use the standard RxJava 3 consumer contract and the Kotlin null-check intrinsics. That matches the other event observers and makes the class readable and buildable against the real libraries.

Today the class implements h.a.a.d.b, whose single method a(Object) casts the event to MyListHeaderModel. It null-checks the owner fragment with k.o.b.g_2.e(owner, "this$0"), then posts a ReloadRunnable through a new Handler with a 1000 ms delay. The behaviour is fine. The problem is that the contract and the helper have names nobody can read. The sibling observers (StateObserver, PlaylistsChangedListener, AudioBookEventSubscriber and others) are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and this class should follow the same pattern. Keeping a wrapper around the old interface would leave two contracts to maintain, so I am switching the class itself.

The method becomes accept(Object). The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The cast, the Handler that binds to the calling thread's Looper, and the 1000 ms delay stay as they are. Any code that calls .a(...) on this observer, or passes it where the old interface type is expected, still needs a look. A test should check that accept with a MyListHeaderModel schedules the reload on a Looper thread after 1000 ms, and that any other event type fails the cast.